The works list chooses its sort mode from the fragment's "user_design_type" argument. It does that by iterating an opaque, unclearly named collection held on SortMode and going through an unused ReportScheduler. This is hard to read and to trust. It should go straight over the sort modes themselves, keeping the same result: the first mode whose design type matches, or FAST when none does.

Today the lambda in WorksLazyFactory reads SortMode.scheduler into a ReportScheduler and calls getClass() on it, which is only a null check. It then takes SortMode.workTypes, typed as the unclear G7.a_2, and walks it with an A7.b_2 iterator. The do-loop that follows picks the first sort mode whose design type equals the argument, falling back to FAST. A missing argument gives -1. Now that SortMode is a plain enum with FAST(-1) and CREATIVE(4) and a public designType field, those helpers can go. ExportPresenter2 is also switching from UserDesignType to SortMode.designType.

I'll build the list from SortMode.values() with Arrays.asList and use an ordinary Iterator, then drop the scheduler line and its import. The loop body still needs a look, because it may cast items or read a field under the old names and will have to use designType. Tests should pin down three cases. An argument of 4 yields CREATIVE. An argument of -1, or a missing one, yields FAST. Any other value, such as 7, falls back to FAST.